The directory, cache-copy, audio-file checks and renaming-pattern code in AppDirectories does its string work through an unclear helper, cp.k_2, with methods like X0, Z0, g1, B0, T0 and D0. Nobody can tell from a call site whether a line splits, trims, compares or replaces, or whether case is ignored. We want these calls to read as the standard Kotlin string operations they are, with every option such as case handling spelled out, and with no change in behaviour. It matters because this code decides storage roots, error messages and which files count as audio.

Today AppDirectories leans on cp.k_2 for every string operation. Judging by how the results are used, X0 splits a path or a comma list into a List, Z0 is a prefix test with a boolean flag, g1 trims and returns something that needs toString, B0 is a substring test, T0 rewrites an exception message by swapping one path for another, and D0 compares two strings with a flag. Each of these maps onto a call in kotlin.text.StringsKt. The trouble is that the names say nothing, and a flag like the third argument to B0 only reads as "ignore case" if you already know that. Readers have to look up cp.k_2 every time, and that is where mistakes creep in.

I am going to call StringsKt directly and import kotlin.text.StringsKt. Since this is Java, Kotlin's default parameters do not apply, so every argument has to be written out. Split becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0. Replace gets an explicit ignoreCase false. Trim stays StringsKt.trim(...).toString(), because trim on a CharSequence returns a CharSequence. Spelling these out is a plus, because the case handling then sits at the call site. I could also switch to plain java.lang.String methods such as String.split, but that takes a regex and drops trailing empty parts, which changes behaviour. I prefer StringsKt for the Java sites because its semantics carry over one to one.

The case flags have to move across exactly as they are. The storage-root prefix test stays case-sensitive. The "content://" and "ENOSPC" message checks stay case-sensitive. The extension check in the invalid-extension path compares the expected extension with the file's extension ignoring case, so "MP3" against "mp3" still passes. In the audio-file test, the "dsf" name comparison and the mime substring checks for "audio/", "application/ogg", "audio/x-dsf" and "audio/dsf" all keep ignoreCase true. If I flipped any of these, the app would quietly start rejecting or accepting different files.

A few edge cases need care. A cache path that has no "/Android" still splits into a one-element list, so get(0) returns the whole path, and that has to stay true. The renaming patterns are split on "," with limit 0, so empty pieces between commas are kept as they were. The error-message replace has to hit every occurrence of the output path, matched exactly. The base name is still trimmed after sanitizing, and the hashCode fallback for an empty name stays as it is.

The same helper appears in other classes: HTTP Vary parsing, the static server base URL, the cache-dir watcher, path selection, the advertising id check, file-extension lookup, renaming and the cover download. Those sites move to the standard calls in the same pass. In Kotlin files that can be plain String extensions, and in the extension lookup a direct lastIndexOf. Once the whole project has been checked for any remaining callers, cp.k_2 may become removable, but that still needs a look.

Tests should pin the behaviour. Cover a storage-root split with and without "/Android". Check that the prefix test is case-sensitive. Check that the extension comparison accepts "MP3" against "mp3". Check that a mime type such as "AUDIO/MPEG" counts as audio. Check that a message containing "content://" gets no path rewrite, while any other message has every copy of the output path replaced by the input path. Check that "ENOSPC" detection still triggers the no-space path. Finally, check that a comma list of patterns splits into the same pieces, empty ones included.